Several names in the codebase break the project's naming conventions or are misspelled. Examples are a local list inside the checkbox adapter's filter that carries the `m` member prefix, a misspelled `getNofitications` method, and a vague `default1` variable. The names should read correctly, with no change in behaviour, so the code is easier to follow and search.

In the filter inside CheckboxListAdapter, the temporary list that collects matching items from mOriginalCheckableItemDTOs is a local variable. It is still named mAuxCheckableItemDTOs, and the `m` prefix is what this class uses for fields such as mOriginalCheckableItemDTOs. That makes the local look like shared adapter state when it is really built fresh on each filter pass and handed back through newFilterResults. I'm renaming it to auxCheckableItemDTOs. The name is only used inside that block, so the rename stays local. It leaves the matching logic alone: the lowercase contains check, the search over the original list, and the count and values assignments all stay the same.

The same cleanup covers other names. getNofitications becomes getNotifications in the contract interface, in the presenter, and in its log message, and any callers probably need updating as well. default1 becomes defaults in the type adapter. Nothing behavioural changes, so compiling plus the existing filter and parsing tests should be enough.